The setters in SendFileManager take parameters named z and i, so a reader has to open the method body to learn what a value means. Each parameter should have a name that says what it holds, such as whether sending is under way or how many files there are, so the class is easier to read and maintain. No behaviour should change.

Each of these setters only assigns its argument to a field, and setTotalFileNum also logs the value through StringLogHelper.logIntMessage first. The parameter names z and i say nothing, so the field name is the only hint. The fix is to name each parameter after what it holds. setSendingState takes sending, setCancelState takes canceled, setTotalFileNum takes totalFileNum, setFileNum takes fileNum, and setIsPadSendingToPhone takes sending. The other managers in this area, ReceiveFileFromPhoneManager and MaterialFlowManager, are getting the same cleanup, so the style stays consistent.

I am leaving method names and fields alone, including the odd getter ismIsPadSendingToPhone. Renaming public methods would touch every caller, while parameter names are not visible to callers in Java, so nothing else has to change. The log call in setTotalFileNum must still pass the same value with the same "setTotalFileNum : " prefix. A test only needs to confirm that each setter still stores its argument and that the matching getter returns it. Compiling the project should be enough to catch any name I miss.